The base questionnaire fragment is named BravoVelFragment2, a numbered name that says nothing about its role. It shows questions in ONBOARDING or MANAGE mode. It should get a descriptive name so readers can tell it apart from the generated BravoVelFragment3 subclass and the other fragments in the pager.

BravoVelFragment2 is the open base class that shows the questionnaire and saves preferences. BravoVelFragment3 extends it to bind arguments and views. The name says nothing about what the class does, and next to BravoVelFragment3 it is confusing. I am renaming it BravoVelQuestionFragment. I am not merging it into BravoVelFragment3, because the subclass and the Builder's generic parameter depend on the split between base class and binder.

The class is used in many places. Its ONBOARDING and MANAGE constants are read from the pager adapter, BravoVelActivity and BravoVelPresenter2. Type declarations and constructors in TagClickListener, TagRemoveListener and PreferencesObserver use it. Casts in PreferenceAdapter, the presenter and BravoVelFragment3 refer to it, as do the import and local variable types in CustomSearchView and the qualified this in the dialog code. KDoc comments that name the class need updating too. Behaviour should not change. The check is that the project compiles and that onboarding still swaps between the skip and continue buttons.